The sound player can only play a sound at one volume for both speakers. The football mini game wants sounds that come from the side of the field where they happen, so the player needs to accept separate left and right volumes. Existing single-volume callers must keep working.

Today `SoundPlayer.play(String name, float volume)` resolves the asset path, adding ".ogg" when the last path segment has no dot. It opens the file descriptor, calls `setVolume(volume, volume)` on a fresh `MediaPlayer` and then prepares it, so the sound is always centred. `MediaPlayer.setVolume` already takes two channels, so stereo only needs a way to pass them in. I'll add an overload that takes left and right volumes and does all the current work. The old signature then becomes a one-line delegate passing the same value twice, so its callers behave exactly as before and nothing is duplicated.

The football game will work out the pan from the sound's x and the field width, then call the new overload. The panning maths belongs to the game, not to this class. The null-name early return and the path handling must stay as they are in the shared body. A test should check that the single-volume call still sets equal channels and that the overload passes left and right through unchanged.